Each cluster certificate's health is written to several tracker attributes: whether it exists, whether it is valid, its start and expiry dates, why it is invalid, its PEM text, and whether it is about to expire. There is no single typed description of that set per certificate in the shared certificate health base class. Subclasses need one so that every certificate is reported to the same kind of attributes without each class keeping its own loose list.

Today the shared abstract certificate health class offers helpers such as turning a base64 certificate into PEM text (it trims the encoded string before wrapping it). It has no way to say which tracker attributes one certificate's status belongs in. The attribute identifiers live in ClusterCertificateHealthMonitor.TrackerAttributes, so I import that type here. I then add a nested public record that holds the seven attributes in a fixed order: exists, valid, starts, expires, invalid reason, PEM, and about to expire. I prefer a record to a map or to passing seven arguments around. It is immutable, each slot is named and typed, and a subclass can build one per certificate and hand it to shared code. The record does not check for null components, so callers have to pass real attributes.

Some callers probably look up the about-to-expire attribute through bean-style getter names rather than the record accessor. So I add getAboutToExpireAttribute, plus getAttribute and getAttributeName, and all three return aboutToExpireAttribute. I still need to look at which callers use which name. The concrete certificate health classes also need a look, so each builds its own instance. The dependency on the coreadmin monitor package has to be available to this module. A test should build a record with distinct attributes and check that each accessor returns the matching one. It should also check that all three getters return the about-to-expire attribute.